CataloguePlansFragment calls several methods whose names are unreadable: `b().c()` in onResume, `b().b()` in onDestroyView, and `f()` on the plans adapter after new plans are set. No one can tell from these calls what they do, so the fragment is hard to maintain. The calls should use the framework's named methods so the fragment reads plainly and keeps behaving the same.

In onResume the fragment calls `b().c()` on the ScrMyPlan activity, and in onDestroyView it calls `b().b()`. Together with the calls around them, which hide the vShadow view on resume and show it again on teardown, these probably fetch the support action bar and hide it, then show it again. After `plansAdapter.setPlans(plans)`, the bare `f()` call most likely asks the adapter to redraw its list. The sibling fragments are moving to readable names for the same kind of calls: UpgradePlanFragment uses `getSupportActionBar().show()`, and the other adapters use `notifyDataSetChanged()`. So I will use `getSupportActionBar().hide()` and `show()`, plus `notifyDataSetChanged()`, rather than add a wrapper of my own.

One risk is that `getSupportActionBar()` can return null if ScrMyPlan has no action bar set. The old chained call carried the same risk, so the behaviour does not change. I still need to confirm that ScrMyPlan extends AppCompatActivity and that the plans adapter is a standard RecyclerView or BaseAdapter. A test should check that the action bar is hidden while this fragment is resumed and shown again after its view is destroyed. It should also check that the list reflects the plans after the selected plan changes.